The shop's group list screen never shows any communities. The community list response comes back and toggles the empty-state text, but the list itself stays blank. Two things are wrong. The list view's adapter is never created. The adapter is also still typed to the fans-list item and reads the fan's photo and name fields, which community entries do not have. The screen should show each community's photo and name. A refresh should replace the rows and load-more should append to them, so the group list is usable like the other lists.

CommunityAdapter is a copy of the fans adapter. It holds a List<ShopFansListItem> and reads userPhoto and userName in getView. When userPhoto is non-null it passes it to the image loader, and otherwise it sets default_group_img. When userName is non-null it puts it in fans_name, and otherwise it sets a placeholder. The fragment that owns the group list hands mCommunityAdapter to setAdapter, but nothing constructs it first, so the list view receives null. The response handler also never passes rs.list to the adapter. It only shows or hides mNoGroupData and handles paging.

The fix is to retype the adapter to CommunityItem, the community response's item type, and read its cphoto and cname fields. I am keeping the class shape as it is: the field and parameter names mentioning ShopFansList, the ViewHodler holder and the fans_logo/fans_name view ids. Renaming those would also mean touching the layout. Both branches still set the image and the text explicitly, so a recycled convertView never shows the previous row's community. I only update the comments from "fan" to "community". I considered building a separate adapter class, but the row layout and the recycling logic already fit, so retyping this one is the smaller change.

In the fragment, I construct the adapter with getActivity() and mCommunityList just before setAdapter. The constructor keeps the list it is given and getCount calls size() on it, so mCommunityList must be non-null at that point. I should confirm how it is initialised. On REFRESH and NORMAL I call updateList(rs.list), which swaps the reference. On MORE I call addList(rs.list), which appends in place. So after a refresh, later pages grow rs.list from the earlier response, not mCommunityList. That is acceptable, but it is worth knowing. The REFRESH branch needs a look: updateList should not hand a null rs.list to the adapter, because getCount would then throw. The MORE branch already guards with rs.list != null.

A test should check three things. A refresh with two communities renders two rows with their cname and cphoto. A MORE response appends rows rather than replacing them. A community with a null cphoto or cname falls back to the default image and the placeholder text, even when a row is recycled from one that had real values.